The first coloring screen no longer builds against the shared pieces it relies on. The preferences helper wants an explicit default when reading the play count, the rewarded-video helper takes a callback object rather than a lambda, and the image source for the painting view takes different constructor arguments. The screen should compile again and keep counting plays, running the reward action and loading the picture as it does now.

Right now addPlayCount reads "playCount" with PrefsUtil.getInt(this, key) and adds one. I'll pass 0 as the default, so a first run still yields a count of one. showRewardedAd hands AppHelper.setRewardCallback a Kotlin lambda. The helper takes a com.ixtafen.color.ActionCallback, so I'll wrap the Runnable in an anonymous subclass whose onComplete runs it. Everything around it stays: the isLaunchingAction and isInterceptLocked flags, showRewardedVideo, and cancelHintTimer. An adapter overload in the helper would also work, but other callers probably use the same signature, so I'd rather match it here.

The picture loader builds ColorByNumberImageSource from changeColors and current. The constructor now expects a kotlin.jvm.internal.Ref.ObjectRef holder and the activity as ColorByNumberActivity_, so I'll pass a fresh ObjectRef and cast current. I still need to check whether the changeColors set built just above reaches the source some other way. PaintView is gaining its own init(activity, source, onReady) and the hint and colour methods this screen calls, so those calls should resolve. A test should cover the play count starting from an empty preference, the reward action running once on completion, and the loaded picture's default colours.